When the robot reports a firmware version below 2, the app shows the "robot version update" message, but the intro screen does not stay put behind it. The app moves on past the intro without waiting for the initial data and version check, and the message does not reliably belong to the intro screen. The wanted behaviour: with an outdated robot, the intro stays open with the update message, no further screen starts, and confirming the message closes the intro. With a current robot, the app should move on only once, after all initial data has arrived.

In IopControl, the connect path starts mInitDataWaitingTask, calls requestInitRoppData(), and then calls IntroActivity.onInitDataComplete() right away, before location, IoT, volume or robot-version data has come back. The waiting task also calls onInitDataComplete() at the end of doInBackground, which runs off the main thread. So the intro probably moves on before mInitRobotVersion is known, and it may move on twice. The busy loop reads plain boolean fields set from another thread, so nothing guarantees it ever sees them change. It also ignores cancellation.

I will remove the early call in the connect path and move the remaining onInitDataComplete() call from doInBackground into onPostExecute, after mInitDataWaitingTask is cleared. That gives one transition, on the main thread, only after every flag is set. I will mark mInitDataLocation, mInitDataIot, mInitDataVol and mInitRobotVersion volatile so the loop sees the writes, and add an isCancelled() check so a cancelled task can leave the loop. mInitDataH264 is not part of the loop condition, so I leave it as it is. A better fix would be to replace the spin with a latch or callbacks, but that is a larger rework than this bug needs.

In MonitoringScreenTest, the old-robot test should start IntroActivity directly. It should check that the update dialog is attached to the intro, that no activity starts, and that clicking the dialog's single button finishes the intro. In ConnectTest, after a normal connect, I want to assert that no extra activity start is left queued.